The shared media-cache holder exposes its single-thread executor, the SimpleCache and the cache-key/method-channel handler through one-letter fields (a, c, d). Every reader of the player, plugin, task and tests has to remember which letter is which. These fields should get descriptive names so the cache wiring reads clearly.

Right now MediaCacheHolder holds four static fields. `a` is the executor that sets up and clears the cache, `c` is the volatile SimpleCache, and `d` is the MediaCacheHandler, which is both the CacheKeyFactory and the "video_player/cache" method-call handler. VideoPlayer reads `c` to decide whether to wrap its upstream factory in a CacheDataSource, and it passes `d` as the cache key factory. Its class comment also points at `MediaCacheHolder.d`. I'm renaming them to `executor`, `cache` and `handler`, because those say what each one is. The boolean `b` stays as it is, since its meaning is unclear and nothing here relies on it.

This is a pure rename, so behaviour must not move. The null check on `cache` still makes playback fall back to the plain upstream when the cache is missing. Every reference has to change together: VideoPlayer and its doc comment, VideoPlayerPlugin, MediaCacheHandler, MediaCacheTask and its comments, and the Kotlin tests. The existing tests should still pass unchanged apart from the names. They cover setup, filling the cache, clearing it to zero usage, and the key normalisation.